The local-read guide task is hard to follow and sets the wrong state. It calls the showcase library through short, unclear names, and just before showing the guide it sets the flag for hiding tips rather than recording that a guide is on screen. The guide should build through the library's readable API and mark the guide as showing, so other code can respond correctly.

Right now the task runs only when fragment.listView has at least one child. It sets EntranceAC.hideTips, records "localReadGuid" through markGuideShown, and then, inside a try block that swallows any exception, builds a showcase on the first row's localReadItemCover. The showcase calls use names like a.n, q and chained a(...), which say nothing about what they do. The neighbouring dialog code is moving to named library calls, so I will rewrite this one the same way: a ViewTarget on the cover, then ShowcaseView.Builder with setTarget, setContentText using g_local_read_shown, setStyle with CustomShowcaseTheme4, and build. The behaviour should stay the same.

For the flag, what this task needs to say is that a guide is on screen, not that tips are hidden. So I will set EntranceAC.isGuideShowing instead. LocalReadFragment.showFirstUseTip still checks hideTips, and I still need to look at which code reads isGuideShowing and where it gets reset. The flag and the markGuideShown record stay ahead of the try block, on purpose. A test should confirm that after the task runs with a non-empty list, isGuideShowing is true and the guide is recorded, even when building the showcase throws.